The POI search callback in ChooseAddrActivity checks for success by comparing the result code against a bare 1000. That is hard to read and easy to get wrong. The check should use the AMap SDK's own named success code, so the intent is clear and it stays in step with the SDK.

Today onPoiSearched treats rCode == 1000 as success, and the comment above it explains that 1000 is AMap's success value. Any other code resets firstPage, so the next successful search merges history again. Responses for a superseded query are dropped silently. The literal works, but it only documents itself through that comment. The SDK already exposes the success value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core, so I import that class and compare against the constant. Behaviour stays identical, because the constant should equal 1000.

I'm making the same kind of replacement elsewhere for consistency. RouteHelper's drive-route callback gets the same constant, and named constants replace other magic numbers for the SDK level and the location type. I leave the surrounding null checks and query-equality logic untouched. A test only needs to confirm that success and failure codes still take the same branches as before.